The page size of 20 is hardcoded in each list screen's paging request, for example the sales-rank list. When the size needs to change, every screen has to be edited and they can drift apart. All paged lists should take their page size from one shared setting.

In MySaleRankActivity the request builder sets start and limit in three ways. A clear-all reload sends start 0 with limit "20". A full refresh sends start 0 with the current listItems size. A load-more sends start at listItems.size() with limit "20". The same literal appears in GoodsListActivity, OrderListActiivty, ClientListActivity, LotteryHisotryActivity and ExamHistoryActivity, and MessageListActivity compares against 20 to decide whether to drop its load-more footer. Any change to the page size would mean editing each of these places.

I'll point the two fixed-size branches at Constant.LIMIT in the shared base package and import it here. The full-refresh branch stays tied to listItems.size(), because it has to reload exactly what is on screen. Where a screen compares the returned count against the page size, that check also needs to read the constant. Otherwise a different page size would break end-of-list detection.

The comments that still say 20 will need a look. A test should confirm that a reload and a load-more both send the constant's value as the limit, and that start still follows the current item count.